Tapping the Instagram link in the lottery screen should open the Instagram app when it is installed and enabled, and otherwise open the profile page in any app that can view web links. Right now the guarded package choice never takes effect, so the Instagram app preference is lost.

In the click handler in `LotteryClickListener`, I build an `Intent` for the profile URI and pin it to "com.instagram.android" without any condition. Then I ask the `PackageManager` whether that package exists and is enabled, and pin it again if it is. All of that is thrown away, though, because `StatusBarUtils.startActivity` receives a brand-new `Intent(Intent.ACTION_VIEW, snsUri)` with no package set. The effect is that the Instagram app is never targeted on purpose. Just passing the prepared intent along would not be enough on its own, because the unconditional `setPackage` would then force Instagram even when it is missing or disabled, and the launch would probably fail.

So I drop the unconditional `setPackage` and keep only the one guarded by `info.enabled`. I also pass the same `intent` object to `startActivity`. If the package is absent, `NameNotFoundException` is still swallowed and the intent stays generic. A test should check the package on the launched intent: it should be set when the app is installed and enabled, and null when the app is disabled or not installed. The `chanViewResult` update should happen unchanged in every case.